The equity page's nested icon grids fill themselves through an opaque adapter method named `e1`, and sibling adapters elsewhere use the same call. Readers can't tell what it does. The code should use the library's documented list-replacement call so the data-loading path is readable and maintainable.

In EquityRightAdapter, each outer row owns an inner RecyclerView. The first time a row binds, it creates an EquityRightListAdapter, fills it with item.getListRepVos(), and attaches a click listener. When a row is reused, the existing inner adapter is fetched and refilled. Both paths call `e1`, an unclear name on the BaseQuickAdapter subclass. From context it replaces the whole data set. BaseQuickAdapter exposes `setList` for exactly that, so I'll call `setList` instead of wrapping `e1` or adding a helper. The reuse path matters most here: it must replace the old row's items, not append to them.

Other places have the same pattern: CategoryFragment's category adapter and HomeDataFragment's first load. HomeDataFragment also declares its skeleton field as `a_2`, which should become SkeletonScreen. Any remaining `e1` callers still need a look. A test should bind two different items to one recycled row and check that the inner grid shows only the second item's list.